On the carport return detail screen, tapping the void button disables it and shows "作废中...". If the cancel request fails or the server rejects it, the button stays disabled, the user sees no message, and can only leave the screen to try again. The button should come back, and a network error should be shown.

Right now the confirm handler calls setEnabled(false) on cancleBtn and changes its text before it calls NetApi.cancelCarportReturn. The comment says plainly that the button is never re-enabled. In onSuccess the screen finishes only when resp.getError() ends with "-1". Any other response leaves the button stuck. onFailure is empty, so a network error also leaves it stuck, with no feedback at all.

I'll keep the button disabled during the request, because the comment says that is what stops a second tap from sending a second cancel. I'll store the button's text before changing it, in a final local. In both the non-"-1" success branch and onFailure I'll re-enable the button and put that text back, instead of hardcoding a label. In onFailure I'll also show error.errorMsg with showToast. I'm not sure whether the non-success branch already shows the server's message, so that needs a check. Tests should cover three cases: a rejected cancel and a network failure both bring back an enabled button with its original label, and a "-1" response still finishes the activity.